Level and prize lookups in the lottery dispatcher, and in the lambdas and report code that use it, go through an overloaded helper, h.o.a.a. Depending on its arguments it either reads an element by index, returning null when the index is out of range, or turns an array into a list. A reader can't tell which behaviour a call site gets without checking the overload. I'd like these call sites to say plainly what they do, using the standard Kotlin collection functions. Behaviour must stay the same, including the null results for out-of-range levels.

Right now LotteryDispatcher calls h.o.a.a in two ways. Given a list and an int, it fetches a level or prize and the caller null-checks the result. That happens in the level-growing loop, in the level-switch path that reads the first prize's animFlag, and in the tap handler that reads the level at getCurLevel() - 1. Given an Integer array, it produces the slot order 1,2,3,5,6,4,7,8 that animatePrizes iterates. The name says nothing, and the same name covers two unrelated operations.

I can't find anything in the helper's contract that the Kotlin standard library doesn't already provide. The indexed form acts like CollectionsKt.getOrNull: the callers treat null as "no level here" or "no first prize". The array form acts like CollectionsKt.listOf over varargs. So I'll call those directly and import kotlin.collections.CollectionsKt. One alternative is to give the helper a clearer name, but that still leaves a private wrapper around library behaviour. Another is to inline bounds checks, which repeats the same condition at every site and invites off-by-one mistakes.

The edge cases I care about are the indices. The dispatcher reads getCurLevel() - 1 and levelIndex - 1, and ChildLambdaSupplier reads position - 1. When the level is 0 or past the end, these must still give null instead of throwing. getOrNull returns null for negative indices as well as too-large ones, so "no level" keeps meaning locked-out or ignored. getPrizes() at index 0 on an empty list must also give null, so that noFlag is used. The slot order has to stay exactly as listed.

The same swap is needed wherever the helper appears. ChildrenConditionLambda, LotteryImageLambda and ChildLambdaSupplier use the indexed form, and MitatiaReport uses the array form for the eight report fields, whose order must not change. I still need to check the rest of the project for other callers before deciding whether the helper can be dropped. Tests should cover these cases: a current level of 0 or beyond the level count gives null with no exception, an empty prize list passes the animFlag gate through noFlag, the prize iteration order is unchanged, and the report's field order is preserved.